The product detail page has only one test, which checks that the name and price show. Nothing covers what shoppers actually do there, and several flows seem to misbehave. "See all" reviews may do nothing even when reviews are listed. Buy-now may reject a fully chosen spec. The price-drop status lookup and the buy-now price preview may not reach the page. The carousel, the SKU dialog and cart, the buy-now order, coupon claiming, the price-drop alert with phone check, WeChat sharing, the service dialog and the video button should all work and stay working.

The activity appears to keep some state twice under near-identical names, and different methods read different copies. openEvaluateList returns early when evaluateList is empty, though the reviews the page renders probably live in evaluateItems. The buy check compares propertyList against propertyMap, while the selection the SKU panel records is probably in propertyMap2. The static getPropertyMap also hands out propertyMap. setPropertiesSecKill walks skuProperties instead of the propertyList the dialogs draw from. loadPriceRemind and openEvaluateList use productId, and one of them wraps it in Long.valueOf, while productId2 is probably the long the page was opened with. In the presenter, the RSA or calculate success path calls onRsaLoaded on the view, so the buy-now preview probably never lands where handleCalculateResponse would store it.

My fix is to point each reader at the copy that is actually filled. I will not add more syncing between the pairs. The buy check and getPropertyMap use propertyMap2. setPropertiesSecKill uses propertyList. openEvaluateList checks evaluateItems and passes productId2. loadPriceRemind passes productId2 directly. The presenter calls handleCalculateResponse. In the init block hotLabels is freshly built, and I alias hotLabelList to the same list, so code reading either name sees the same labels. Merging the duplicate fields outright would be cleaner, but it touches far more of the class than I can verify right now. Redirecting the readers is the smallest change that makes behaviour consistent.

The broader work is tests, and they need a few seams. The activity guards clicks with a one-second throttle, and tests tap faster than that, so I want a switch the test can turn off. Sharing goes through a WeChat API object, which I intend to make overridable via IBuildConfig.wx_api. A test can then install a proxy that records SendMessageToWX requests and answers true or zero for other calls. An @After hook resets the field to null so later tests never see the recorder. The dialogs (skuDialog, couponDialog, priceAlertDialog, addressDialog used as the share sheet, and confirmDialog), plus shareBitmap and serviceResponse, need to be reachable so the tests can wait on them and tap inside them.

Timing is the main edge case. The page loads the product, the property panel, the calculate preview and a skuId asynchronously, so a helper waits for all four before any tap. Opening the SKU dialog triggers its own property check, so I wait until propertyList's first element is replaced. RecyclerView rows inside dialogs aren't laid out in Robolectric, so a helper measures and lays out the list at a phone-sized width before fetching a child. Toast assertions reset ShadowToast first so that stale text can't pass.

Shared server state must be cleaned per test. That covers clearing cart, addresses, claimedCoupons and priceAlerts, snapshotting existing order ids before buy-now, and removing the injected review afterwards. Login also sets the user id, since reviews and orders are keyed by user.

The tests should pin down several things. The carousel count matches the product's carouselPicUrl. Choosing 256G puts sku 1012 with quantity 1 in the cart. Deselecting the chosen value leaves the cart empty and shows sku_buy_tip. Buy-now with 支付宝 creates an ORDER_UNPAID order for sku 1011 at the default address with payMethod 2 and an unpaid payOrder. The first coupon's id is claimed. A valid phone books an alert, flips the text to 已提醒 and closes the dialog, while a short number shows the error toast and books nothing. The share card carries the title and a URL ending in the product id. The service dialog lists every platform and closes. See-all opens the review list with the product id and the new review. Product 103's video button passes its videoUrl and coverUrl.